View-model and sealed-class constructors in the todo screens cast bare null arguments to their parameter types, such as `(DefaultConstructorMarker) null`, where the cast adds nothing. This clutters the code and draws redundant-cast warnings. The code should read cleanly, with identical behaviour.

In `ImageTodoViewModel`, the `Companion` field is built by passing `(DefaultConstructorMarker) null`. The `TransformerViewModel` constructor call ends with the same cast null after the tag and the `16`. The related classes do the same thing: the `TodosInformationInput`, `TodosInformationRequest` and `TodosInformationOutcome` subclasses call `super`, the `TodosInformationViewModel` companion is built the same way, and the `loading$default` and `loadingWithMessage$default` calls pass `(String) null` and `(Object) null`. Each cast only restates the parameter type, so I drop it and pass plain null. I also remove the needless `Iterable` and `TodosInformationOutcome` casts in `TodosInformationViewModel`.

A cast on null matters only when overloads make the call ambiguous. Before removing each one, I still need to check that the companion constructors, the sealed base constructors and `TransformerViewModel` have no other overload with the same number of parameters where a bare null would match both. Nothing at runtime should change. So the real test is that the module still compiles with no new ambiguity errors and that the existing view-model tests still pass, for example that the initial loading state and the first request are unchanged.